There is currently no way to remove an advanced key once it has been entered. The app should be able to forget a stored key and drop back to its normal configuration straight away. Separately, the ADVERTS product check in the advert logic should use IapManager's current product query.

Today applyAdvancedKey writes the key into the default preferences, reloads CentralConfig from those prefs and shows a confirmation message. Nothing does the reverse. I'll add a small static counterpart that blanks both pref_advanced_key and pref_v in the prefs from AppInfo.getDefaultPrefs, then calls CentralConfig.loadPrefs. Blanking only the key would leave a stale pref_v behind, and skipping the reload would leave CentralConfig on the old values until the next launch. I use commit rather than apply so the write is finished before loadPrefs reads the prefs again. It shows no message, because callers may clear the key without any user action. Which screen or flow should call it still needs a look.

In the advert condition, the ADVERTS check moves from isPurchased to checkProduct. IapManager exposes checkProduct and gates it on its own ready and loaded state, so this keeps the method on that query. The early isReady return and the hasEntitlement checks stay as they are. A test should confirm that after clearing, both prefs read empty and CentralConfig reflects the cleared state.